The "Contact" entry in the navigation drawer of the Bible book list screen still opens the old contact screen. The other drawer screens are moving to the newer talk-to-us screen. This one should match them, so users land in the same place wherever they tap Contact.

Right now the nav_contact branch in ListBooksActivity's onNavigationItemSelected builds an Intent to Contactus_Home from the ConRev package and starts it. The import for that class is the only reason this file depends on ConRev. Tithe, NotesMainActivity and the other drawer hosts are being pointed at Talk2us in the toolsactivity package. If this screen is left alone, the drawer sends users to a different page depending on where they open it. It would also keep Contactus_Home in use if that screen is on its way out.

The fix is small. I swap the target class in the nav_contact case to Talk2us, drop the Contactus_Home import and import Talk2us next to UnderMaintenance. The intent still uses ListBooksActivity.this as context and still calls startActivity in the same way. I should confirm Talk2us is declared in the manifest, and grep for any remaining Contactus_Home references before anyone deletes it. A UI test should check that tapping Contact from the book list starts Talk2us.